ReaderView still depends on the old drawing-layer API under app.ebook.sdk.graphics.drawing.layer. It imports Layer and LayerContainer from there, declares pageSet as a LayerContainer, and uses the container-style calls addLayer, getChildren and detach. The rest of the view is moving to the app.drawing.layer hierarchy, so ReaderView should be ported to it. Page layers should be attached, enumerated and removed through that hierarchy's sublayer and superlayer calls. The rendered result should not change: the same layers in the same order, with the same frames and visibility, and the same teardown when the layout changes.

Today pageSet is typed as a LayerContainer, although it is built as a PageBackgroundLayer. The constructor positions it at a top-left anchor and registers it with the frame timer's redraw task through addLayer. When the layout changes, the code stops the Choreographer scope, walks pageSet.getChildren() and calls detach() on each child. It then re-adds the layout state, the cursor handles (only when textSelectEnabled is set) and the mask layer, each framed to the viewBounds size. The static getPageSet accessor also returns the LayerContainer type. All of these pieces come from the old package.

The new package has a single Layer type. Nesting works through addSublayer, getSublayers and removeFromSuperlayer, and LayerContainer has no counterpart there. I could keep an abstract container type on the field, but that type would only exist to preserve the old API. Declaring pageSet and the accessor's return type as the concrete PageBackgroundLayer is simpler, and it still gives callers setAnchorPoint and the sublayer calls. The old imports go, and only app.drawing.layer.Layer stays, for the loop variable. The redraw task's registration also becomes addSublayer. That probably means the redraw task in the new API accepts a Layer as a parent, which I should confirm. PageBackgroundLayer itself presumably already extends the new Layer, since no other file changes.

The teardown loop needs care. It calls removeFromSuperlayer while iterating over getSublayers(). If getSublayers returns the live backing list instead of a copy, this could skip elements or throw a ConcurrentModificationException. I need to check what the new Layer returns, and if it is live, iterate over a snapshot. The re-add order of layout state, handles and mask has to stay as it is, because it sets the z-order. The handles stay hidden after they are added.

Callers of getPageSet that assigned the result to a LayerContainer will not compile, but the change is limited to this file, so presumably no such callers exist. I should still check for them. A test should check that after a layout switch pageSet holds exactly the layout state, the cursor handles and the mask, in that order, or only the layout state and the mask when text selection is off. It should also check that the previous layout's layers report no superlayer and that pageSet is a sublayer of the redraw task.